The custom buttons only hold one click listener. Registering a listener silently replaces whatever was registered before. So a screen that wires up a tip's dismiss button, or the follow, message and notification buttons, can knock out behaviour that something else already attached. Buttons should accept several listeners and call each one. Replacing all listeners should remain a separate, deliberate choice. A click should fire exactly once, when the finger is released, and never while the button is disabled. Every screen, including the profile screen, should register its handlers the additive way.

Today the profile screen hooks up its four tip dismiss buttons and its orange and red action buttons with setSimpleButtonListener. With a single listener slot, each of those calls overwrites anything already on the button. That matters most for the dismiss button fetched from a tip via getDismissButton(). The tip or notification card may well register its own handling on that button, and it probably needs a look to confirm. A fragment that then sets its own dismisser would silently drop that handling.

The button is moving to a list of listeners. addSimpleButtonListener appends to the list. setSimpleButtonListener keeps its old "this is the only one" meaning by replacing everything registered so far. I want both to exist rather than turning set into an append. Code that really wants exclusive ownership still needs it, and changing what set does underneath existing callers would be a quieter break than an explicit rename at each call site. So in this fragment I switch every registration to the additive form: TipDismissListener2, PostTipDismisser, SideViewTipDismisser, ProfileInfoTipDismisser, FollowButtonListener3, MessageButtonListener and NotificationsButtonListener. In the branch for the user's own profile, only the orange button gets a listener, as before.

The same sweep has to reach the other screens that register on these buttons, such as the user card activity and the poll creation fragment. The card adapter's vote registration also changes. PollVoteCallback is now registered through addTextListener instead of addVoteListener, so I should check that the adapter's method matches and still delivers votes to the callback. Other files touched by the rename need the same check.

Edge cases are the ones a list makes easy to get wrong. A single tap must deliver one click per listener, not one per touch event. The click has to wait for the release rather than the press. A button disabled with setButtonEnabled(false) must swallow the tap completely. A test should pin down exactly that. It should add a listener, then call setSimpleButtonListener with another, tap, and expect that only the second ran once. Then it should disable the button, tap again, and expect no further calls. A second test should cover the plain SimpleButton the same way: one click when enabled and none after disabling.